When an asset sent by the server cannot be written or applied on the client, the failure goes unreported and the asset just never shows up. Failures should leave a trace naming the asset and the cause, so missing textures and scripts can be diagnosed.

Today handleAssetResponseClient wraps the whole delivery path in a try block. That path resolves the scriptbuilder directory under the game directory, or falls back to a relative one, writes the bytes, and for textures hands the data to RobloxAssetCache.onTextureDownloaded. Any Throwable is caught and ignored, so a write error or a cache failure gives no sign at all. The comment above the try even says failures are swallowed.

I keep the broad catch. It stops one bad asset from breaking the client's payload handling, and rethrowing would change that behavior. Instead I print the asset id and t.getMessage() to System.err with an [AssetSync] prefix, and I reword the comment to say failures are logged. The message can be null for some exceptions. It still prints, just less helpfully. A project logger might suit better, but whether one exists in this client code needs a look. A test should cause a failure, for example an unwritable target directory, and check that the id shows up on stderr while the call still returns normally.